The session helper's method names no longer match what the session actually stores or checks. Callers ask for "manage permission" or a "main manager", and show a "permission tip", but the underlying state is probably the pay password, the park role, and the park auth state and type. This makes screens such as the profile tab, user info, home, wallet and bank-card flows hard to read and easy to get wrong. The session API should be renamed after the fields it reflects, and every caller updated, without changing what any screen does.

Today `MineFragment` reads the user through `UserSession.getUser()`. It chooses the "主负责人"/"分负责人" label with `isMainManager()`. It gates the menu with `hasParkAuth()`, `isMainManager()` and `hasManagePermission()`, and on failure calls `showPermissionTip` or `showAuthTip`. Other screens use `isOrdering`, `setWorkState`, `setAuthInfo`, `prepareSession` and `isAuthRequired`. I think these names describe roles and permissions in general terms, while the values behind them are more specific. That is most visible in the order menu: what is called the "manage permission" check is probably whether a pay password is set, and the tip it shows is probably a pay-password prompt. I need to confirm that in `UserSession` before committing to the new names.

I rename the session methods to match their data. `getUser` becomes `getUserModel`, `isMainManager` becomes `hasParkRole`, and `hasParkAuth` becomes `isAuthed`. `hasManagePermission` and `showPermissionTip` become `isPayPasswordSet` and `showPayPasswordDialog`, and `showAuthTip` becomes `showAuthDialog`. `isOrdering` and `setWorkState` become `isRevOrderEnabled` and `setIfRevOrder`, `setAuthInfo` becomes `setAuthModel`, `prepareSession` becomes `reconnectIfNeeded`, and `isAuthRequired` becomes `isParkAuthType`. I could keep the old names as deprecated wrappers. But then two vocabularies would live side by side, and the misleading one would keep getting used. So I do a straight rename across all callers. That covers `MineFragment`, `UserInfoFragment`, `HomeActivity`, `BurseFragment`, both add-bank-card activities, and probably more files that reach into `UserSession`. The compiler finds any I miss.

Behaviour must stay identical, so every mapping has to be one-to-one. In particular, the branch structure in `onItemClick` stays as it is. At position 0, a user without a park role goes straight to `MyOrderListFragment`. A user with a role goes there only if the pay-password check passes, and otherwise sees the dialog. Positions 1 to 4 need both the role and the pay-password check. Position 1 still passes `getParkAuthType()` as "authType". The existing null handling stays as well. `MineFragment` and `AddBankCardStepTwoActivity` guard against a null user. `UserInfoFragment.refreshUserInfo`, `BurseFragment.isParkAuthorized` and `AddBankCardStepOneActivity.initViews` assume a user is present. The surrounding comments still talk about a "main manager" and "manage permission", so they need a look to keep them consistent with the new names.

Tests should pin down the menu matrix in `MineFragment`. Cover users with and without auth, with and without a park role, and with and without a pay password, checking which screen opens or which dialog or toast appears for positions 0 and 1 to 4. They should also check the role label in both profile views, and that `HomeActivity` still toggles the order button and keep-alive state from the rev-order flag.